The passengers test leaves the destination list and the hangar through their close buttons. It never checks that the list behaves as a window. It should show that Back closes the list first and then the hangar, so a player's Back steps out cleanly, one window at a time.

Today, once the error message closes, the test clicks R.id.close_destinationlist and then R.id.hangar_close. That proves the buttons work. It says nothing about the Back key, which is how many players leave a window. If the destination list is not treated as a window, Back might skip it, close the hangar under it, or go straight to the exit dialog.

I want the test to go through game.activity.onBackPressed() instead of the close buttons. Before the first press it asserts that DestinationListForPassengers.isOpen() is true. After that press the list must be closed and Hangar.isOpen() must still be true, so the windows close in order. A second Back must close the hangar. The later part of the test, the loaded plane taking off on a tap, then runs with no window left open. Whether the list is already registered as a window that Back handles still needs a look in the list's own code.